The course chapter text page doesn't always show the chapter description correctly. Descriptions that contain characters such as % or # can come out garbled or cut short in the web view. The HTML description should appear exactly as authored, with UTF-8 text such as Chinese intact.

Right now the presenter calls loadData on wv_course_chapter_word with the description, a MIME type of "text/html; charset=UTF-8", and a null encoding. Because the encoding is not base64, WebView treats the content as URL-encoded text in a data URL. Characters like '%' and '#' then take on URL meaning: '%' starts a percent-escape and '#' starts a fragment. Rich HTML from the course detail can easily contain both, for example in inline styles with percentage widths or in color codes, so parts of the text get decoded wrongly or dropped.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "UTF-8", and a null history URL. That path takes the string as plain markup without percent-decoding it. I'm not going to percent-encode or base64-encode the string and keep loadData, since that adds handling for no gain. One thing to check is a null description, which is probably handled the same way as before but is worth a look. A test should load a description containing '%', '#' and Chinese text and confirm it renders unchanged.